The same-host test that decides whether a list link gets the user's id, phone and session exists as separate private copies in several screens: the car-life fragment, the auto channel activity and the home-life fragment. The link-opening helper in the shared utility class runs the same comparison in its own inline form. These copies can drift apart, and then one screen could send the session to a site another screen would not. One shared, single definition of "same host as the list's server" is wanted, used everywhere, with behaviour unchanged.

In this fragment, `isServerLink` parses the link with `Uri.parse`, takes its host, and compares it ignoring case with the host of `Constant.autoChannelgetCarList`. It returns false when the link has no host. Two click paths rely on it before adding `userId`, `tel` and the session to a link: the one near the top and the one inside the adapter. The auto channel activity has the same private method. The home-life fragment has one too, but it compares against `Constant.getFurnitureList`. `CommonUtil.openLink` writes the comparison out inline and also checks `articleUrl` for null. So it is one rule with four hand-written copies, and only the reference URL and `openLink`'s null check on it differ between them.

I'll put a static `sameHost(url, otherUrl)` in `CommonUtil`, since that class already owns `openLink` and already imports `Uri`. It will return true only when the url has a host, `otherUrl` is not null, and the hosts match ignoring case. `openLink` can then call it instead of the inline check. Each screen passes its own constant as the second argument, so a helper that knows nothing about the list constants fits every caller. A null `otherUrl` now gives false in all callers. The old private methods never guarded against that, but the constants are probably never null anyway. Once the private methods go, this fragment, the activity and the home-life fragment no longer need `android.net.Uri`, so that import goes and `CommonUtil` is imported in its place.

A test of `sameHost` should cover several cases. The same host in a different case gives true. A different host gives false. A relative link or a link without a host gives false, and a null `otherUrl` gives false. Matching paths on different hosts must still give false. In the screens, an off-site link must open exactly as given, with no user parameters added.